The tide forecast mapper is out of step with the date and string-resource helpers that the other forecast mappers (pollen, water temperature) now use, so tide day labels can differ from theirs. Tide rows should use the same day labelling, and a missing height or unit should never show as "null".

Today TideForecastMapper builds the day label with dateMapper.formatRelativeDate, passing date plus showWeekday and showYear flags. It fills the time label and height text through resources.getFormattedString with named key and argument1/argument2 parameters, and it hands dto.value and tideUnit straight through even when they are null. The pollen mapper now calls dateMapper.formatDateWithRelative with a single dateTime argument, and the water temperature mapper passes the string key and its arguments by position. Tide should follow both so day labels match across widgets, and both calls probably need updating for the file to compile against those helpers.

The new positional arguments should probably be non-null, so I use dto.value ?: "" and tideUnit.orEmpty(). That choice also keeps "null" out of the height text. The high/low label logic and the TideType mapping keep the same branches, with unknown types still treated as low. A test should check that a null value or unit gives a height string without "null", that unknown types still give the low label and TideType.LOW, and that the day label matches the one the pollen mapper gives for the same date.